When a Huawei purchase needs the user to log in or accept the agreement (codes 60050 and 60055), the outcome is unreliable. If the login or agreement screen can't be launched, the purchase is never failed and the caller waits forever. On the failure path, the screen can open while the purchase is already reported as failed, and it may then be failed a second time. Each purchase should report exactly one result, so callers know when to retry.

Today, when purchaseFlow gets status 60050 or 60055, it calls startResolutionForResult and returns without resetting purchaseState. It relies on onActivityResult, under REQ_CODE_LOGIN or REQ_CODE_BUYWITHPRICE_CONTINUE, to fail the purchase later. If the screen never launches, nothing ever reports the result. In onFailure, exceptionHandle(e, true) can itself open the login or agreement screen, and then onPurchasesFail runs straight away anyway. The caller sees a failure while the screen is still up, and onActivityResult probably fails the purchase again afterwards.

I want both paths to follow one rule. If a login or agreement screen actually opens, onActivityResult owns the outcome. If it does not open, the purchase fails at once with the matching code. That means startResolutionForResult has to report whether it launched, so its signature and body need a look. In onFailure I pass false to exceptionHandle so it no longer opens anything itself. I only launch the resolution myself when the exception is an IapApiException, so its status is available. I pick the request code from ret.

I could keep passing true and just skip onPurchasesFail for those codes. But then I would not know whether a screen really opened, and the hang would come back. Other codes, and exceptions that aren't IapApiException, still fail immediately with ret.

Tests should cover both paths. With 60050 or 60055 and a successful launch, there should be no immediate failure. With a failed launch, there should be exactly one failure carrying "60050" or "60055". Any other code should fail once, unchanged.